The icons in PromoterGradeBenefitAdapter are referenced by opaque sequential names such as R.mipmap.mipmap_0007 and mipmap_000a. From the code alone nobody can tell which picture belongs to which benefit category, or which one is the fallback. The staff avatar placeholder and the system info dialog artwork used elsewhere have the same problem. These images should get descriptive resource names that say what they show or which category they serve. Nothing the user sees should change. The goal is to make the code readable and safer to maintain.

Right now the adapter's constructor fills resMap with benefit category strings mapped to mipmap ids. The keys are "6032", "6000", "6005" and so on, and the values are names like mipmap_000d. When a row is bound, the adapter uses the matching icon if resMap contains the category, and otherwise falls back to mipmap_000a. None of these resource names says anything about the image. A reader can't check that, say, 6017 really gets the right picture without opening the asset. I want every mapped id to carry its category in its name. The one with a known meaning, 6032, should be named for that meaning (birthday). The fallback should be named as the default.

Renaming means renaming the resource files too, not only the references. Each R.mipmap identifier comes from a file name, so the files in every density folder have to be renamed consistently, and every use across the project has to be updated in the same step. The shared staff avatar placeholder is used by several adapters and the reward dialog. The system info dialog's head and title images follow the same pattern. Any XML layout or style that refers to the old names probably needs a look as well. A missed reference is a compile error, which is good because it catches mistakes. A file swapped during the rename would compile but show the wrong icon.

For testing, a build proves that all references resolve. A quick visual check or a small mapping test should confirm each category still shows the same image as before, and that an unknown category still gets the default icon.